If I delete a page in the media slider and then the screen is recreated, for example on rotation, the deleted item comes back. After recreation the pages can also show the wrong files. A deleted item should stay gone, and every page should keep showing its own file across recreation.

Right now MediaPagerAdapter copies the list it is given into its own ArrayList. It then numbers the pages with keys 0, 1, 2 and so on, by position. A delete removes the item from that private copy only, so the view model's list, which probably feeds the recreated adapter, still holds it. Also, the keys depend only on position. After recreation the restored fragment state for key 1 can attach to whatever item now sits at position 1, and that may be a different file.

My fix is to keep a reference to the caller's list instead of a copy, so removals land in the view model's list and survive recreation. I will key each page by item.hashCode(). This only works if MediaItem's hashCode is stable and distinct per file, which I still need to check. The delete path probably still removes from items and itemKeys together, but that needs a look. A test should delete the middle of three pages, recreate the activity, and check that there are two pages showing a.png and c.png with titles 1/2 and 2/2.